Three things in the JS bridge behave wrongly. When the game submits a role, the channel SDK receives fixed placeholder values for gold, diamond, profession, party ID, party name and power instead of the values the game sent. Saving a consent value of "0" still starts SDK initialisation, even though "0" is supposed to mean no consent, and reading the consent state already treats it that way. When opening the browser or Douyin fails because no app can handle the request, the game never gets an answer. Role data should be passed through, refusal should block init, and failures should be reported back to JS.

Right now the role-submission handler in testAsyncCallback's neighbourhood builds an xmwGameRoleInfo from the parsed roleObject for server, role name, level and vip, but then hardcodes gold 2000, diamond 500, profession "法师", party "23"/"武当" and power "99999" before calling submitGameRoleData. I'll read these from roleObject instead. I'll use optInt for gold and diamond and optString for the text fields, not getInt/getString. The role JSON in the tests leaves most of these keys out, and optInt also accepts numeric strings such as "120". A missing key then gives 0 or an empty string rather than throwing and dropping the whole submission. Role gender and the level-up timestamp stay as they are.

The consent setter posts a Runnable that calls SDKInitForMain unconditionally. The existing comment even admits this is inconsistent with the getter, which only starts init for values other than "0". I'll guard the call with !"0".equals(state), so a refusal no longer starts init and the two paths agree. Comparing with the literal on the left keeps a null state from throwing. The state parameter is captured by the anonymous Runnable, so it has to be final or effectively final, which I should confirm. The reply to sdkSetXieyiStateBack is probably sent elsewhere and has to keep firing even for "0". The test that first sets "0" and then "1" expects two answers.

For the browser and Douyin launchers, the ActivityNotFoundException branch only prints the stack trace, so JS waits forever. In that branch I'll call JSBridge.CallBackToJS with encodeCallBackResult, using "sdkToBrowserBack" and "sdkToDouyinBack" respectively and "1" as the result. What "1" means to the JS side, and how it relates to whatever the success path sends, still needs a look. The generic Exception branch I leave alone for now.

Tests should pin down several things. Setting consent "0" must not mark MYXChannelSDK as inited and must not hit /versions/latest. A later "1" must do both. A submitted role's gold must reach the server params, and an omitted diamond must show up as "0". A failed launch test for the browser/Douyin callback would be worth adding if the harness can simulate a missing activity.